The expired-error callback in ExceptionTransform is written against helpers with unclear names and against internal RxJava pieces. That makes the throttling and subscription hard to read and to check. It should read as plain RxJava. The behaviour must stay the same: a burst of errors reaches the callback at most once per 5-second window, each message arrives as an ApiError, and the caller disposes the returned observer to stop callbacks.

Today registerExpiredCallback builds its stream by passing errorMessages twice to m_2.b and calling .h(5L, TimeUnit.SECONDS) on the result. It then subscribes by building an e_2 with Functions.d and Functions.c, calling .e(), and casting to LambdaObserver. Each message is mapped with the mapper.toModel extension. The comments say this throttles over five seconds and subscribes at once, but the names don't show it. I'll write it as errorMessages.throttleFirst(5L, TimeUnit.SECONDS) and a plain subscribe with an onNext lambda. The mapping moves to the shared MessageTransformer.transform, which builds an ApiError from the model's code and message. The unused imports go.

The single-argument subscribe uses RxJava's default error and completion handlers. Whether these match Functions.d and Functions.c still needs a look. The cast to LambdaObserver depends on subscribe returning one, which is probably the case in RxJava 2. A test should send a burst on errorMessages and check that only the first message in each 5-second window reaches the callback. It should also check that the ApiError fields are correct and that disposing stops delivery.